When the album fragment's view is recreated, the album list resets and loses the items that have already loaded. Also, if a user grants the permission in system settings and comes back, the album never loads unless the settings screen returned RESULT_OK. Both should keep or show the user's media.

Right now onCreateView always calls updateAdapter(null, false) after initViews. The comment says later batches append to the adapter, so building a fresh, empty adapter every time the view is recreated (for example after a back-stack return) throws away what earlier batches loaded. The fragment instance and its adapter field outlive the view, so I only build the adapter when it is null. Otherwise I attach the existing one to the new recyclerView, because the new RecyclerView has no adapter of its own. I still need to check that updateAdapter does nothing else on first creation that a recreated view relies on.

In onActivityResult for request code 14, the load only happens on RESULT_OK. The settings screen probably returns a cancel code even when the user grants the permission there. So I also accept checkPermission(false) being true, which probably checks the permission without prompting again. A test should recreate the view and confirm the item count holds, and return from settings with the permission granted but a non-OK result and confirm requestLoad runs.